The action sheet's item click handler calls its fragment through short, unclear method names, such as J1, U and t0. A reader cannot tell from the code when the sheet closes, which context is used, or which fragment manager shows the playlist and share sheets. That makes the enqueue, download, collect and share branches hard to review. The handler should call the fragment through the standard fragment API names so each step says what it does. Behaviour must stay exactly the same: which sheets open, when the sheet closes or stays open, and what gets logged.

The listener handles taps on the action sheet for one piece of voice content. If `f.voiceContent` is null, it closes the sheet through `f.J1()` and returns. Otherwise it switches on `holder.actionId`. The enqueue case logs, reports analytics through `f.U()`, and closes the sheet. Download reports and logs first. It sends a non-VIP user who has spent the allowance to `VipCenterActivity` with "download_limit" and leaves the sheet open. Off Wi-Fi it builds a confirm dialog on `f.U()`. Collect logs and reports first, then applies the "favor_limit" VIP rule and returns early. A logged-in user gets `PlaylistsSheetFragment.show(f.t0(), ...)` and the sheet closes; anyone else gets the login screen and the sheet stays open. Share fills its parameters, reports, shows `ShareLinkSheetFragment.show2(f.t0(), ...)` and closes.

The logic is fine; the problem is readability. Names like `J1`, `U` and `t0` hide what they do. From how they are used, `U()` returns a Context, `t0()` returns the FragmentManager that hosts the follow-up sheets, and `J1()` closes the sheet. I plan to call `getContext()`, `getParentFragmentManager()` and `dismissAllowingStateLoss()` directly.

I could instead add comments or thin private helpers with readable names that forward to the short ones. That would keep two names for one thing. The related click listeners and `FmFragment` are moving to the framework names in the same pass (`getActivity()` instead of `J()`), so calling the framework methods directly here keeps the code consistent. No new abstraction is needed.

The details have to map exactly. `J1` must become `dismissAllowingStateLoss()`, not `dismiss()`. The sheet sometimes closes right after another sheet is shown, and the lenient variant is what the current code relies on, so that should be checked before I commit to it. `t0` must become `getParentFragmentManager()`, not the child manager. The playlist and share sheets are siblings of this sheet, and showing them in the child manager would tie them to a fragment that is about to close. I should also confirm that `ActionSheetFragment` does not override any of the short names with its own behaviour. If it does, the rename would skip that behaviour.

I keep the null handling as it is. The analytics calls stay wrapped in `Optional.ofNullable(f.getContext())`. `VipCenterActivity.launch`, `LoginActivity.startWithAction` and the `e.j.a.b.m.b` dialog builder get the context directly, just as they get `U()` today. The early return on null content, the redundant null check in download, the `is_vip` value in share, and the places where the sheet stays open all stay the same, so the outcome of every branch is unchanged. Other callers of these short names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down behaviour, not names. With null content, any tap closes the sheet and nothing else happens. For a non-VIP user over the limit, collect launches the VIP centre with "favor_limit" and the sheet stays open, and download does the same with "download_limit". A logged-out collect opens login without the playlist sheet and without closing the sheet. A logged-in collect shows the playlist sheet in the parent fragment manager and then closes. Share shows the share sheet in the parent manager and closes. Enqueue closes after its analytics run.